After Android destroys and re-creates the tasks screen, for example on process death or a configuration change, the task pages in the pager come back broken. A page no longer knows which task status it should show, and it does not receive the filters the user has chosen. Each re-created page should show the same status it had before and keep following the selected filters.

At present TasksFragment takes its status through a constructor parameter stored as a private val. When the FragmentManager restores state, it re-creates fragments through the no-argument constructor. That breaks here: there is no such constructor, and even with one the status would be lost. The usual fix is to keep the status in the arguments Bundle, because the system saves it and hands it back. I give the constructor a default of "" so a no-arg constructor exists. The init block writes the value into the arguments, and tasksStatus becomes a getter that reads requireArguments(). On re-creation, init runs with "" first. The saved arguments are then restored over that, so the real status wins.

The pager also needs attention. FragmentStatePagerAdapter returns restored instances from instantiateItem rather than the ones held in its fragments list. So TasksFragmentAdapter should override instantiateItem to put the returned fragment back into fragments, which lets filter updates reach the live page. A test should re-create the pager and check that each page still shows its status and responds to the filters.